The print button's action class is called PrintHost, which hides what it is: a Swing action behind the "Print..." button. The name should say that it is the print action. Every reference, including PrintJobRunner, should follow, with no change in behaviour.

PrintHost extends AbstractAction, labels itself "Print...", keeps the owning PrintPanel, and exposes it through the static getPanel. PrintPanel wraps it in a JButton. PrintJobRunner holds it as its host and calls getPanel when it builds the PrinterJob. "Host" suggests a container or a print service, not an action, so readers of the runner and the panel comment are misled. I'll rename the class to PrintAction. Because the class name changes, I'll move its file to match. Renaming only the field in the runner would leave the confusing type name in place, and it would still show up in the constructor and the panel.

In PrintJobRunner, the field type, the constructor parameter and the static getPanel call all need the new name. I'll keep the field called host so that change stays small. In PrintAction, the getPanel parameter becomes action. PrintPanel's construction and its header comment need updating too. Nothing in behaviour changes, including how a cancelled dialog is handled. A compile plus the existing print flow, with the button printing and cancel queuing nothing, is enough to confirm it. I should still search the project for any other references to PrintHost.